Push notifications break on Android 12 and newer. The tap action for a push notification is built without saying whether it is mutable or immutable, and the platform rejects that. Notifications should post and open MainActivity on current devices as they do on older ones.

In MyFirebaseMessagingService the notification's content intent comes from PendingIntent.getActivity with a random request code. It targets MainActivity with SINGLE_TOP and CLEAR_TOP and passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability on every PendingIntent. Without it, creation throws, so the push probably never shows. Nothing later fills in or changes this intent: it opens the activity with the extras already set. So FLAG_IMMUTABLE is right and FLAG_MUTABLE is not needed. I keep FLAG_UPDATE_CURRENT and OR in the new flag. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a look if it is lower.

Other PendingIntents in the project may have the same gap and should be checked. The push test should go beyond the intent's target component. It should assert that the content intent's flags include FLAG_IMMUTABLE, so the missing mutability flag cannot come back unnoticed.